On the password login screen, calling requestLogin on the login view model does nothing useful. It stores the Login object, but no network call follows and nothing exposes a result, so entering credentials never reaches the identity login endpoint. Submitting a Login should post its body to the login API and give the screen the resulting User to observe.

At present PswLoginViewModule keeps a loginTrigger MutableLiveData and requestLogin only sets it. Its class comment says results come only from the status path, which goes through repository.fetchUserProfile with a parameter map. Nothing observes loginTrigger, so the Login object goes nowhere. My fix is for UserRepository to gain a login(Login) method built on NetworkBoundResource, in the same shape as the sendLoginSmsCode call beside it. It calls apiService.login and unwraps Return<User> into Resource.success of the result. The view model then switchMaps loginTrigger onto repository.login and exposes that through a getter. I keep this separate from the generic BaseViewModel map path because requestLogin takes a typed Login rather than a map. switchMap also fits: each new trigger replaces the earlier call. One catch is that switchMap only runs while something observes the result, so callers and tests have to observe it.

The test should open the psw_login route and get the view model through ViewModelProvider on the activity. It should attach a no-op observer so the switchMap is active, then call requestLogin with a mobile set. Finally it waits via Screens.until until the ApiStandIn records a POST to /api/identity/login whose body contains the mobile. That pins down both the route and the serialized body.